The PdfHistoryActivity title binding looks up its TextView through com.citicbank.cbframework.R.id.tv_title, while every other id there comes from the app's own R. The title should resolve through the app's R like the rest, so the screen binds against its own layout ids. Many other activities have the same problem.

In PdfHistoryActivity_ViewBinding, rvPdfHistory, imgNoData and btn_back all resolve through the app's R class. Only tvTitle goes through com.citicbank.cbframework.R.id.tv_title. That ties the lookup to another library's resource class, so the layout has to carry that library's id. If the library's id drifts from what the layout actually holds, findRequiredViewAsType throws. The same pattern runs through many binding classes, including ResumeEduInfoActivity, ForgetPwdActivity, PreparePrintActivity and ScanTextActivity, so I will fix them all the same way.

The fix is to point tvTitle at R.id.tv_title, so it matches its neighbours. The field name, the TextView type and the error message stay the same. I still need to check that the app's R actually defines tv_title and that each layout, or its included title bar, has a view with that id. A test should open the screen and confirm that tvTitle binds without throwing.